In the album playback bar, screen readers announce the "Available so far" versus final-duration label as the element's name. That replaces the element's identity with what is really a changing state. The label should be announced as state, so users hear both what the element is and whether its duration may still grow.

Inside AlbumPlaybackBar, a semantics block sets contentDescription to a bilingual label chosen by state.pendingTail. When the tail is pending it reads "Available so far" ("目前可用"), and otherwise some other text. Because contentDescription overrides the spoken name, TalkBack probably drops the element's own text, such as the elapsed time or whatever it would otherwise read, and speaks only this status phrase. What the code expresses is a state ("may still grow" versus "final"). Compose has stateDescription for exactly that. It is read alongside the node's content, not in place of it, so I am switching the property and importing androidx.compose.ui.semantics.stateDescription.

The condition and the translated strings stay as they are. I considered appending the phrase to the existing description, but that would hard-code the word order and mix name with state. A semantics test should assert that the node's StateDescription matches the pendingTail label for both values of the flag. It should also check that no ContentDescription from this block hides the visible text.